The home main tab container still talks to cards through the old card interface, but the cards (backup, share and others) now implement the shared MileVex host contract instead. The container's card lookup, the one-time init of the wonderful-moments Flutter card, and the height calculation therefore call methods that no longer exist. The container must drive cards through the host contract with the same behaviour as before. Also, when the user logs in or out, the home cards keep showing content for the previous account. Every card should refresh for the new account state.

The container walks `cdHomePageMainTabShellViews` and finds the wonderful-moments card by `iCard.cardType()`. Once `mainWindow.isWindowReady` is true and the card's init flag is unset, it runs prepareCard, bindData, initCard, attachView and onInit. It then sends `iCard.onShown()` if the shell is visible. The layout pass reads `iCard.showCenterHint()`: -1 means a shown card wraps its content, any other value is a fixed dp height, and a hidden card is always 42dp. All of these calls belong to the old interface. With the cards moved to `MileVexHost`, I switch to its names: `getCardKey()` for the lookup, `getScrollRatio()` for the height value, and the window's `flutterLoadFinish` as the readiness gate.

The init sequence becomes hideCard, resetCardState, onCardResume, onCardDetached, onCardPause. The host contract names lifecycle steps in the card's own terms. BackupCardView says the shell calls onCardPause when the home tab shows and onCardAttached when it hides. I still need to check, card by card, that these five calls line up with the old init steps and that the order is right. onShown now goes to the shell view rather than the card, presumably so the shell forwards it in host terms. The init flag guard and the visibility check stay as they are, so repeated calls still do not re-initialise.

For account changes I add a public hook on the container that refreshes every shell through the existing refresh path, probably `refreshShells()`. For now it ignores the logged-in flag and refreshes either way. Whoever tracks login state still has to call it. The height mapping needs a test: BackupCardView returns -1f via `getVisibleHeight`, so it must keep wrapping content. Tests should also cover the single init when the Flutter load finishes with the shell visible or hidden, no re-init once the flag is set, and a refresh of every card after login or logout.